The JSON sync service sends the upload request for waypoints, lines, collections, collection lists and contacts through a response-converter transformer whose name, `singleTransformer`, does not say what it does. The project is moving toward descriptive names: real injection framework names, clear parameter names and matching component types. These upload calls, and the comment above them, should use the converter's clearly named response-parsing step. Upload behaviour must not change. The goal is to make the sync code readable and consistent with the naming used in the rest of the sync layer.

In the JSON sync service, each sync-ops object builds its `getByRequest` call the same way. Waypoints, the controller-scoped lines ops, collections, collection list and contacts each call a `putServerWants…` method on `retrofitServiceJson` with a converted web model. They then compose the result with `responseConverter.singleTransformer()`. A comment inside the waypoints ops explains that uploads go through that transformer only, with no body mapping. Only the download and digest calls parse their reply into a model. The `getByMessage` calls use their own compose steps, and I leave them alone.

The trouble is the name. `singleTransformer` only says that it produces a transformer for a Single. It says nothing about the work it does on the response, which is to parse the server reply. The converter is getting a name that states this, `parseResponseSingle`. Every call site here must follow, or the file stops compiling. I prefer a clean rename to keeping the old method as a forwarding alias. Two names for one step would soon be used inconsistently, and the rest of this effort removes unclear names rather than layering over them: the dagger imports, `checkNotNullFromProvides`, and the `SyncComponent2`/`PairingController2` types with clearer parameter names.

The comment must change too. It names the transformer, and a stale name in it would mislead the next reader about which step uploads use. Behaviour should stay exactly the same. Each `getByRequest` still sends the same converted model to the same endpoint and passes its Single through the same converter step. Only the method name changes. The converter class itself needs the renamed method. Any other sync implementation probably calls the old name as well, perhaps a non-JSON sibling, and still needs a look. The same goes for test doubles that stub the converter by method name.

For tests, compiling is the first check, since a missed call site fails to build. Beyond that, a test should pin down that each of the five upload paths still hands the Retrofit Single to the converter's parsing step. It should check that a success reply emits as before and that an error reply is still turned into an error. That confirms the rename left the upload path unchanged.